On the home screen, the profile and notification buttons should keep working after the user leaves the screen and comes back. That flow has no test coverage today, so a regression where these buttons stop opening profilActivity and notificationActivity would go unnoticed.

The AcceuilActivity tests probably only check these buttons on a freshly set-up activity, as eachBarItemAndTopButtonOpensItsScreen does. Nothing exercises a return to the screen. If the click listeners on imageViewGoProfil and notificationIV were set up in a lifecycle callback that does not run again, or were cleared on pause or stop, the first visit would pass and later ones would break. I want a test that pins this down, not a change to the activity.

I build the activity with a controller from Robolectric.buildActivity(...).setup() and keep the controller, so I can drive it through pause, stop, restart and resume. That is closer to a real return from another screen than recreating the activity. The test runs the sequence twice. On each visit it taps the profile button, checks that profilActivity started, taps notificationIV, checks that notificationActivity started, then cycles the lifecycle. I use the existing TestBackend.tap and TestBackend.started helpers so the check matches the other tests. I still need to confirm that started looks at the most recently started activity and does not just find any earlier one.